The invoice presenter's parameter names do not say what the values are, and some suggest the wrong order. The two paging arguments of queryECI, queryInvoiceList and queryOrderList are named count and page, which reads as size-then-page. The ECI lookups call a company name "keyword", the email address in sendEmail is also "keyword", and addInvoice names its invoice bean "map". Anyone calling these methods can easily pass arguments in the wrong positions. Please give every parameter a name that matches what it carries, in the order the contract expects. Behaviour must not change.

InvoicePresenter is a thin layer. Each method passes its arguments straight to the matching invoiceBuild call, composes view.bindToLife() and RxSchedulers.applySchedulers(), and sends the result or a null to one view callback. Nothing reorders, checks or converts the arguments. So the names are the only documentation a caller has about what goes where, and right now several of them point the wrong way.

The worst case is the paging methods. queryECI takes (keyword, count, page), and queryInvoiceList and queryOrderList take (count, page). The contract's Presenter interface already declares queryInvoiceList as (page, pageSize). For queryECI it uses (tag, page, pageNum), which is a third naming. Because the presenter only forwards by position, the second argument is the page and the third is the size, whatever the implementation calls them. "count, page" tells a reader the opposite. The fix is to rename rather than reorder. Swapping positions would change what actually reaches the request, which is a behaviour change that nobody has asked for.

I'll use companyName, pageIndex and pageSize for queryECI, and companyName and keyNo for queryECINum. I'll use page and pageSize for both list queries, which matches the name the interface already uses for queryInvoiceList. sendEmail's first argument becomes email, and addInvoice's bean becomes bean. The last one also clears up a readability snag. The anonymous observer's onDataCallback has its own parameter named map, so the outer map and the callback's map currently look like one variable. Java allows the shadowing inside an anonymous class, but it is confusing to read. I'm leaving the callback parameter names alone to keep the edit small.

The Javadoc has to follow. The queryECI comment currently says "keyword, count and page are passed on unchanged", and the queryInvoiceList comment names count and page. Both should name the new parameters, or they will contradict the signatures. The comment on queryECINum about showEciCredit versus showEciCreditDetail stays as it is. In the contract interface, the Presenter declarations for queryECI and queryECINum should carry the same names, so that the interface and the implementation read identically. The builder's own parameter names probably deserve the same check so that the whole chain agrees, but that needs a look before I touch it.

Parameter names do not affect Java call sites, so no caller breaks. Every call still compiles and sends the same values in the same slots. The real risk is in the callers themselves. If a caller was written from the misleading names, it may have been passing the size where the page belongs. Renaming will not fix that. I should go through the calls to queryECI, queryInvoiceList and queryOrderList and check what each one actually passes in the second and third positions.

Since behaviour is meant to stay the same, a test should pin down forwarding order. It can call queryECI with distinct values for companyName, pageIndex and pageSize against a mocked builder and assert that each value arrives in the same position. It can do the same for both list queries, and check that sendEmail passes the email and id through unchanged. Using values that cannot be confused, such as a page of 2 and a size of 20, makes any accidental swap fail the test. It can also confirm that an empty body still gives the view its usual null callback.